Several activities name their checked-change handler OnCheckedChanged, with a capital first letter. That breaks the Java convention of lower camel case for methods. It also sits awkwardly beside the onClick handlers in the same classes and the framework's own onCheckedChanged callback. The handler in MyRegularActivity and the other activities that route radio buttons or toggles through it should use the conventional lower-case spelling, and every place that refers to it should match. Behaviour must stay the same: the same buttons, the same single shared handler per activity.

Right now MyRegularActivity$$ViewBinder finds three radio buttons: rbtn_myregular_in_draw, rbtn_my_regular_interest_rates and rbtn_myregular_have_honour. On each it sets an anonymous CompoundButton.OnCheckedChangeListener whose onCheckedChanged forwards to target.OnCheckedChanged(buttonView, isChecked). The activity then tells the buttons apart by view id. The description strings passed to findRequiredView also say "method 'OnCheckedChanged'". The only problem is the name. The capitalised method is a naming oddity, and it is easy to confuse with the listener's own onCheckedChanged.

I'm renaming the activity method to onCheckedChanged and updating this binder to call it. I could leave the binder calling OnCheckedChanged and add a forwarding alias in the activity, but that keeps two names for one method. A straight rename is cleaner. The description strings change too. They are only used in error text when a view is missing, but a stale method name there would send anyone reading the error looking for a method that no longer exists. Inside the anonymous listener, target.onCheckedChanged still names the activity's method unambiguously because it is called on target, so there is no clash with the listener's own method of the same name.

The same rename has to reach every other binder and activity that uses this handler. That includes MyDiscountActivity, AccountSettingActivity, MessageCenterActivity and LoginActivity, along with their header comments. I still need to search the project for any remaining OnCheckedChanged references, including @OnCheckedChanged annotations on the activity methods. A test should pin down that checking each radio button still reaches the renamed handler with the right view and checked state.